The cutout and inset workarounds in the nav bar, nav rail, task list and top bars gate on SDK versions using the bare number 34. That is hard to read and easy to get wrong. The checks should say which Android release they mean, with behaviour unchanged.

In NavBar, the bar height is capped with heightIn(max = 100.dp) when Build.VERSION.SDK_INT > 34 and the navigation-bar inset is under 100. In NavRailBar, the trailing modifier is given the right-side cutout width under the same bare > 34 test. The number hides the intent, which is "SDK 35 and above". A reader has to remember that 34 is Upside Down Cake. I am replacing the literal with Build.VERSION_CODES.UPSIDE_DOWN_CAKE and keeping the strict greater-than, so the threshold stays exactly where it is. I considered switching to >= VANILLA_ICE_CREAM, which also means 35 and up. I rejected it because it changes the operator and depends on that constant being available in the compile SDK.

The same pattern appears in the other NavRailBar, TaskLayout, HistoryTopBar and TaskLayoutTopBar, and those need the same edit. The 547.1999999999999 literal in TaskLayoutTopBar also reads better as 547.2. Behaviour should be identical. Any test should pin that SDK 34 devices skip these branches and SDK 35 devices take them.